The call log list shows times on a 12-hour clock with no AM/PM marker, so a call at 14:05 reads the same as one at 02:05. Times should be unambiguous. Also, a call of a type other than the handled ones (a recycled row) keeps whatever direction icon the row last showed, so it can show a wrong icon. Such rows should show no icon.

In the call log adapter's bind code, the DATE column is formatted with DateFormat.format using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and early-morning calls can't be told apart. I could add an AM/PM marker. Switching to "HH" for the 24-hour clock is simpler and keeps the string compact and sortable, so I'll use "HH". The comment above it changes to match.

The switch on CallLog.Calls.TYPE handles the incoming, outgoing and missed cases shown here, each setting dir and calling setImageResource on ct. Any other type, such as voicemail, rejected or blocked, leaves ct untouched. Because list views recycle their row views, such a row inherits the previous row's icon. I'll add a default branch that calls ct.setImageDrawable(null) so these rows show no icon. dir is still left as it was for those types. That probably needs a look elsewhere, but it isn't part of this fix. A test should bind a row with a 14:05:09 call and expect "14:05:09" in the text. It should also bind an unknown-type row into a view that previously showed a missed call and expect no drawable.